The payment flow no longer hands customer details around as the old `PaymentDetails` model. The React Native bridge now builds a different customer model from JavaScript input or from the session. The shared payment-processing base activity still declares, loads and reads the old type, so it is out of step with its callers and with its subclasses such as the Razorpay screen. The base activity should take its customer details from the model the launcher now supplies. The posted payment JSON must keep carrying `house_id`, `name`, `last_name`, `email` and `phone` with the same values as before.

Right now `PaymentProcessingActivity` holds `customerModel` as a `PaymentDetails`. It sets that class's loader on the intent extras before reading them. It fills the outgoing JSON in two places from `getHouseId`, `getFirstName`, `getLastName`, `getEmail` and `getPhone`. The first is `addCustomerDetails`, which lets a `JSONException` reach its caller. The second is the inline block after `buildPaymentJson`, which catches the exception and prints it. `PaymentGatewayModule` now creates a `PaymentSession` instead, either with Gson or with its builder. Subclasses such as `RazorPayPayment` already read `PaymentSession` accessors from `customerModel`. So the base class has to change its field type, its import and its extras class loader to match. If the loader still pointed at the old class, unparcelling the extras would probably fail or give a type mismatch.

The hard part is mapping the fields, because the new model's names say nothing about the data they hold. I take the mapping from how the bridge fills the builder. `setZalmelorPay` gets the email, `setCashPay` the phone, `setUpiPay` the first name, `setRazorPay` the last name, and `setObronex` the house id. So `email` comes from `getZalmelorPay()`, `phone` from `getCashPay()`, `name` from `getUpiPay()`, `last_name` from `getRazorPay()`, and `house_id` from the `obronex` field. I read `obronex` as a field because the Razorpay subclass reads `returnUrl` as a field too. I don't know why these names were chosen. I am keeping the JSON keys exactly as they are, so the server sees no difference.

I could replace the inline block with a call to `addCustomerDetails`. I am not doing that here. The two paths handle exceptions differently: one throws and one swallows. Merging them would change behaviour, which is not the goal. I change both the same way so they cannot drift apart. `customerModel` must still be set before either path runs, as the existing comment says. A null model would still fail with a null dereference, as it does today. The builder stores "INVOICE_PAYMENT" through `setReturnUrl`, and the Razorpay description reads `returnUrl`. That coupling is worth checking, but it lives outside this class.

The other screens, the Obronex activity and the Razorpay checkout, move to the same accessors, and anything else that still imports `PaymentDetails` needs a look. A test should build a `PaymentSession` through the builder with distinct values. It should pass the model through an intent to a subclass of this activity, then check that both JSON paths put each value under the right key. It should also parcel and unparcel the extras to confirm the class-loader change.